When a zero-length packet arrives over a channel (a length prefix of 0), the packet cache must still hand back a packet: an empty buffer. The packet after it must also be read intact. There is no test covering this boundary for the channel-based put.

Packets reach PacketCache's channel put as a 4-byte length prefix followed by that many bytes. A length of 0 is legal; an empty chat message elsewhere is probably one way it can come up. The risk is that a zero body is read as "nothing received yet", or that the cache reads from the channel expecting at least one body byte. Either way the packet is lost or the stream gets out of step, and the next packet comes out corrupt.

I want a test that pins both halves. I build a channel from four zero bytes, joined with a normal packet for "あ" using the existing conbineCannel and toCannel helpers. The first put then get should give a buffer with capacity 0. The second put then get should decode back to "あ". This guards the boundary and also the resynchronisation after it. If the cache fails this test, its channel read path probably needs a look for how it treats a zero length.